The utility class for system queries has leftovers that make it harder to read and trust. isLocationEnabled declares a variable it never uses. getTotalMemory uses names like str1, str2 and arrayOfString, has an empty loop over the parsed tokens, and parses with a boxing call. findLauncherActivity names its parameter packageName, although it is compared to the activity class name, which invites callers to pass the wrong value. I want the class tidied so that names say what the values are and dead code is gone, with no change in behaviour. This is part of a wider readability pass.

Today getTotalMemory opens "/proc/meminfo" through a BufferedReader with a buffer of 8192 and reads the first line. It splits that line on runs of whitespace and loops over the tokens without doing anything in the loop body. It then turns the second token from kB into bytes with Integer.valueOf(...).intValue() * 1024L. If an IOException happens it returns -1. In isLocationEnabled, `result` is declared but never read. In findLauncherActivity the parameter `packageName` is compared to resolveInfo.activityInfo.name, and the comment there already warns that this is the activity class name.

I am renaming rather than restructuring. The locals become memInfoPath, firstLine, tokens and totalMemory, and the parameter becomes activityName. I am deleting the empty loop and the unused `result`, and using Integer.parseInt in place of valueOf/intValue. parseInt gives the same int and throws NumberFormatException in the same cases, so the Integer-range limit in the existing comment still holds and the 1024L multiply still keeps the result a long. I am deliberately not touching wider behaviour, such as the reader that is not closed on an exception, try-with-resources, or a fall back to long parsing. Those would be real changes, not cleanup. The parameter rename does not change the method signature for callers, because Java binds arguments by position. Other files in the same pass are doing similar renames, and their interfaces and implementations need to stay in step. This file has no interface counterpart.

A test should pin down that getTotalMemory still returns the first meminfo value times 1024, or -1 on an I/O failure. It should also check that findLauncherActivity still matches on the activity class name and returns null, or whatever the fall-through is, when nothing matches. isLocationEnabled should still return the same result for each location mode.